AudioEpoxyModel loads the audio item's thumbnail through opaque calls (q50.e(...).r(...).s(...), cast to w50, then .K(...)). Nobody can tell what this does or change it safely. It should read as plain Glide image loading with a placeholder, behaving exactly as before.

When the holder binds, the thumbnail ImageView gets its image from getFirstItem().getThumbnailUrl(). The chain behind that is unclear. q50.e takes the view's context, r takes the URL, s takes R.drawable.ic_image_placeholder_24dp, and the result is cast to w50 before K is called with the ImageView. Going by the argument types, this is Glide's with/load/placeholder/into chain. Other places in the project are moving to the real com.bumptech.glide types in the same way, such as ProfileFragment and UsersFragment. I'll write it as Glide.with(context).load(thumbnailUrl).placeholder(...).into(thumbnail) and import Glide and RequestBuilder.

The cast stays, now to RequestBuilder, because placeholder probably returns a generic options type and into needs the builder. I won't restructure it further. Behaviour has to stay the same: same context, same URL, same placeholder, same target. The duration text and click listener are untouched. A test should check that binding still shows the placeholder and then loads the thumbnail URL into the ImageView, including when the URL is null.